Some local variables in StringUtils have placeholder names, such as str2 in the list-splitting helper and stringBuffer2 in the masking helper. They say nothing about what the variables hold. Rename them so the code reads clearly, and leave every behaviour exactly as it is.

In the helper that splits a string into a list, the loop variable str2 holds each piece returned by str.split(LIST_STRING_SPLITTER), and each piece is cast to T and added to the list. In the masking helper, stringBuffer2 is built by appending the character c once per position from start to end. It then replaces that range in stringBuffer. Both names are placeholders, so I'll call them item and mask. Those names say what the values are.

This is only a rename. The bounds check, the loop count of end - start, the call to replace and the true/false return values all stay the same. Both variables are local, so no caller is affected. I'm not reworking the mask construction or the unchecked cast, because that would go beyond a readability fix. Any existing tests for the split and mask helpers should pass unchanged.